After the activity is recreated, for example on rotation, the tab content can appear twice because the system restores the old tab fragment and the starting tab's fragment is added again. Separately, the ad banner can stay collapsed in portrait after an earlier offline start. Both screens should look normal again.

In onCreate the activity calls setCurrentTab(mCurrTab, true) to add the starting tab's fragment into R.id.layoutFragment. When savedInstanceState is non-null, the FragmentManager has probably already re-attached the previous tab fragment there, so a second one stacks on top. I will only remove a restored fragment when both savedInstanceState and findFragmentById return something, and I use commitAllowingStateLoss because this is just cleanup of stale state. I keep the forced add in setCurrentTab as it is, rather than trying to reuse the restored instance, since that path already handles mCurrTab equalling the tab. A fresh start, with no saved state, is untouched.

For the banner, an offline start probably collapses mWebView's height, and the ad-loading path never puts it back. Just before mWebView.loadUrl, I restore the height from mWebViewHeight, but only in portrait, so landscape sizing is not overridden. Tests should check that a rotation leaves exactly one tab fragment and that the banner shows its full height in portrait after going offline and then online.